Emptiness checks on display names, descriptions, parent ids and similar fields all go through a helper called `StringUtils.isEmpty4`. The name is unclear, and readers have to look it up to learn what counts as "empty". We want every caller to use the ordinary `StringUtils.isEmpty` check instead, consistently across the task list group action and the other actions, tasks and utilities that share the pattern. Behaviour must not change: the same inputs should still trigger required-field errors, tooltips, top-level grouping and short-circuits.

In `TaskListGroupAction`, `isEmpty4` is used in four places. It rejects a blank display name when saving a non-system-default group, and there the early return skips the tree, flag and modify steps. It rejects a blank name when creating a group, after `trimToNull`. It decides whether the link gets a `title` attribute from the description. It also sorts entries into top-level or child when an empty, "0" or "null" parent id marks a top-level entry. The same helper appears in `AbstractTaskAction`, `SignerGroupAction`, `PerfUtilityAction`, `Zip`, `AbstractManagedObject`, `ManagedObjectDescriptor` and `ManagedObjectUtil`, sometimes behind an explicit `(CharSequence)` cast.

I swap each call for `StringUtils.isEmpty` and change nothing around it. I do not add a local helper or a trimming variant, because either would change what counts as empty. Before switching, I still need to confirm that `isEmpty4` means exactly null-or-zero-length. If it treats whitespace as empty, then places that do not trim first, such as the description tooltip, the search filter and `Zip`'s `docName` and `keyName`, would behave differently after the swap. I keep the existing casts so overload resolution stays as it is. Every remaining reference has to move over as well, since other files change alongside this one. Once nothing calls `isEmpty4`, it can probably be removed.

Tests should check that null and "" still produce `common.error.required` for the display name. They should check that a null or empty description leaves out the `title` attribute. They should check that null, "", "0" and "NULL" parent ids land in the top-level group while other ids are treated as children. A whitespace-only value should behave the same before and after the change.